The login request callback for password login, code login and registration hands both of its outcomes to native code, so the behaviour can't be read, reviewed or changed in Java. It should be ordinary Java: success passes the answer to the login screen, and failure closes the progress dialog and shows the message.

Right now LoginActivity$9 only holds a reference to its activity, this$0. It declares onSuccess and onFailure as native, and its comments say the field name is read by the native implementation. To know what a password login, code login or registration does with the server's answer, you have to look outside Java. The sibling callbacks for one-click login and code sending are getting Java bodies in the same way. This one should follow the same pattern so the whole login flow can be read in one language.

onSuccess passes the raw string to this$0.loginResult. That keeps the parsing and the storing of the user in the activity, which the one-click callback also relies on, so I don't duplicate it here. onFailure calls disMissDialog and then TUtils.toast with the message, which makes sure the spinner never stays up after an error. I leave the field name as it is and reword its comment. The static block stays unchanged. A test should check that a failure dismisses the dialog and shows exactly the given text, and that success forwards the string unchanged.